Every test class that talks to the local test server has its own private copies of the same setup steps: running the splash so the cards get cached, launching the main screen the way the launcher does, storing a logged-in user, and clicking a view then draining the main looper. The quiz tests carry all of these. The copies are starting to differ in name and shape from class to class, and each new test class adds more. I want the quiz tests to use one shared set of steps from the common server test base, with no local duplicates and no leftover unused code.

The quiz tests currently define four private static helpers at the bottom of the class. `launch()` builds `MainActivity` from the intent returned by `splash()`. `splash()` builds `SplashActivity`, waits until it has started something, and returns that intent. `login(String)` fills in a `Users` object and stores it through `SaveSharedPreference.setUser`. `row(...)` searches a `RecyclerView` for a child whose text view holds a given string. The board tests and the card reply tests have their own `launch()`, `login(...)` and `logIn()`. So the same splash-then-main sequence and the same login are written several times, and the pieces that click a dialog button and then call `shadowOf(Looper.getMainLooper()).idle()` are repeated inline as well.

The fix is to move these steps into `ServerTest`, which every one of these classes already extends and which already holds `waitFor`. The base class gets `runSplash()`, plus an overload that takes the intent to start the splash with; `launchApp()`, plus an overload with a start intent for cases such as a notification; a login helper that the other classes call as `logInOnPhone` with an id, or with an id and a name; and a `tap` helper. I could keep the local helpers and have them forward to the base, but that keeps two names for one thing. Putting the work in the base class means a change to how the splash or login runs only has to happen once.

In this class, `playedScoreShowsInTheTimeOverDialogAndOnTheTab` switches to `logInOnPhone(me)` and `launchApp()`. The guest test switches to `launchApp()`. The restart test switches to `runSplash()`, and it still builds `QuizActivity` directly, because it only needs the card cache and not the main screen. The two places that click a button and then idle the looper become `tap(...)`. One is the dialog's `android.R.id.button2`, the other is the time-over restart button. That only holds if `tap` clicks the view and then drains the main looper, so I need to check that against its body. The assertions after each tap depend on the looper having run. `assertFalse(dialog.isShowing())` is one, and the started-activity check is the other. Clicks that are not followed by an idle stay as plain `performClick()` calls, for example `gamestart_button` and the number buttons in `answer`.

The base-class `runSplash` takes a possibly null start intent, and `buildActivity(SplashActivity.class, null)` has to behave like the no-intent form here. I'll check that the no-argument version keeps the old behaviour: wait on `peekNextStartedActivity` and then return `getNextStartedActivity`. If the login helper defaults the name to the id, it matches what `login` stored before. `login` also set an empty image, so the shared version should keep that, otherwise screens that show the avatar could behave differently.

Once the helpers are gone, the imports of `View`, `Users`, `SaveSharedPreference` and `RuntimeEnvironment` are unused and should go. `Activity`, `Intent`, `CardList` and `CardListUtil` stay for `answer` and the quiz launch. The private `row` helper is not called anywhere in this class, so it goes too. The board tests still call `row`, so it probably needs to live in the base class or stay in that class. The board and card reply classes have to switch over in the same change, or they will no longer compile against their removed local helpers.

No new behaviour is under test. The existing quiz tests should still pass unchanged in what they assert: the score shows in the time-over dialog, the guest flow opens post 1682 and then the quiz, and the restart resets the countdown above 19000 ms. Those passing is the check that the shared helpers are equivalent to the old local ones.